The Dagger factory classes in the reader module, including MerchantActivationCodeMapper_Factory, are typed against an unclear placeholder type, d15, rather than the standard Dagger and javax.inject interfaces. Other factories use a different placeholder, Provider2, so the set is inconsistent. They should declare their real framework types so they fit with the dependency graph and are readable and maintainable like ordinary generated factories.

Today MerchantActivationCodeMapper_Factory implements d15<MerchantActivationCodeMapper> and stores its context and ReaderPreferencesManager dependencies as d15 fields. The same d15 type appears in the constructor and in the static create method. From how it is used, d15 acts both as the factory contract and as the dependency provider. That blurs two roles Dagger keeps apart: the class itself should be a dagger.internal.Factory, and each input should be a javax.inject.Provider. Probably d15 and Provider2 are both this same idea under unclear names. Some sibling factories, such as ReaderCoreManager_Factory and the analytics module factory, use Provider2 instead, so no single convention holds across the reader code.

I'll swap the import of unnamed.d15 for Factory and Provider, make the class implement Factory, and retype the fields, the constructor and create to Provider. I won't keep d15 as a thin alias, because that just hides the real contract. The get body and the per-call construction stay as they are. The behaviour that each call builds a fresh mapper with nothing cached must not change. Every caller that passes d15 instances into create still needs a look, along with the remaining factories. A compile of the component plus a test that two get calls return distinct instances pins this down.